The category screen's composable code goes through project-local helpers for creating layout nodes and building composable lambdas: ComposeConstants.INSERT_NODE and ComposableLambdaFactory.composableLambda. Other screens are moving to the standard Compose runtime and UI entry points for these steps. This screen should do the same, so that node creation and lambda remembering follow what the Compose library itself does and stay consistent across screens.

In ShoppableListContent, when the composer is inserting, the node is created from ComposeConstants.INSERT_NODE. The visible-section content passed to SurfaceKt.VisibleContent is built with ComposableLambdaFactory.composableLambda(key, lambda, composer). The sibling screens use ComposeUiNode.Companion.getConstructor() for node creation and ComposableLambdaKt.rememberComposableLambda for slot lambdas. I want this file on the same API so the indirection through local helpers goes away. Whether INSERT_NODE resolves to the same constructor still needs a look, and so does whether the old factory tracked recomposition the same way.

I plan to swap createNode's argument to ComposeUiNode.Companion.getConstructor() and replace the lambda factory with rememberComposableLambda(-1205756696, true, CategoryLambda, composer2, 54). The key stays the same, so group identity is preserved. Tracking is set to true, and I pass 54 as the changed-flags argument, matching the other files. The call also needs imports for ComposableLambdaKt and ComposeUiNode. I'm not touching the reuse path, useNode, or the modifier and apply calls. A test should check that the tab section still appears and disappears as showTabs changes. It should also confirm that tab titles update on recomposition and that no node is duplicated on reuse.